The cancel-state and manager check is called `isRunning()`, but it returns true when the object has been cancelled or shut down. Callers therefore read backwards, as in `!manager.isRunning()` guarding listener removal. The name should say what the check means, with no change in behaviour.

In RenameTaskCallback, both `taskFinished` and `taskFailed` return true early when `clickHandler.owner.cancelState.isRunning()` is true. That is the cancelled case: the result is dropped without touching the UI. In `taskFailed` the progress dialog is still hidden before that check. The same inverted reading runs through the other callers: onDestroy listener removal, ActionRunnable's worker-thread bail-out, the callback adapters' `isCompleted`, and DownloadDialog's show check. Anyone reading these guards naturally misreads them, so I am renaming the method to `isShutdown()`. I am not inverting its return value, because flipping the logic at dozens of call sites risks real behaviour changes, while a rename keeps every condition exactly as it evaluates today.

The declaring method on the cancel token, the manager classes and the task type must be renamed along with every caller, including ones in files I haven't opened, or the build breaks. Some comments near these guards, such as the ones here, still talk about "running" and probably deserve a wording pass. Tests should pin down that nothing changes: once cancelled, `taskFinished` returns true without UI work, and `taskFailed` hides the dialog and then returns true.